The view-binding classes for screens such as DetailAgreementActivity call helpers from `binding.BindingUtils`, alongside ButterKnife's own `Unbinder` and `DebouncingOnClickListener`. The helpers should instead be the ones ButterKnife ships, so the bindings depend on a single library and stay consistent with what ButterKnife expects.

In DetailAgreementActivity_ViewBinding, each binding first looks up a view with `BindingUtils.requireView` and then casts it with `BindingUtils.castView`. The `back` ImageView is bound that way, gets a DebouncingOnClickListener that calls `onViewClicked`, and is stored in `backView`. The `webView` field is bound the same way. Other binding classes call a `BindingUtils.findRequiredView` method instead of `requireView`. So the helper names already differ from file to file, and all of them sit outside ButterKnife, even though `Unbinder` and `DebouncingOnClickListener` come from `butterknife`.

I'll replace the `binding.BindingUtils` import with `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`, keeping the same ids, description strings and target classes. The lookups, casts and listener wiring stay as they are, and only the owning class changes. The same swap is needed in CreateDriverActivity, UserInfoFragment, UserInfoOtherFragment and the other binding classes, and none of them should keep the old import. Once nothing references `BindingUtils`, it probably can go, but that still needs checking. A test should confirm that each field is bound to the right view type, and that a missing id fails with the given field description.